The smart camera screen's dependency bundle is typed by the unclearly named SmartCameraScreenModeFactory$buildFromIntent$1, and consumers such as the shortcut feature initializer depend on it. Callers also read its internals directly, like $themeProvider and this$0.imageManager. The shortcut feature and its peers should depend on a clearly named dependencies type with proper accessors, so the wiring is readable and easier to change.

Today ShortcutFeatureInitializer just stores three references: the screen fragment, a dependencies object typed as SmartCameraScreenModeFactory$buildFromIntent$1, and the MenuControllerImpl. Navigator_Factory builds it in case 8 by casting the provider value to that type. The type is hard to name in source, and consumers lean on its raw fields: case 2 reads $themeProvider and this$0.imageManager. That ties every consumer to the shape of that one class. I want one named type, SmartCameraScreenDependencies, with getters such as getThemeProvider() and getFactory().getImageManager(). I don't want to keep the old class and only wrap it, because then the odd name and the direct field reads would live on.

For this class the work is small. The import, the field type and the constructor parameter change. The field stays public final, and the constructor still only assigns. The same retyping has to happen in Navigator_Factory cases 2 and 8, in ModeDependenciesFactory, and in ViewModule_ProvideDivConfigurationFactory. Whatever provides the binding must also produce the new type. The casts from get() are unchecked, so a mismatch would only fail at runtime with a ClassCastException. A test should resolve the shortcut initializer through the factory and check that it holds the very dependencies instance that the provider returns.